The room dialogs, OpenRoomDialog among them, are written against a dialog base class and setters whose names are single letters: b_2, a(true), b(true), c(0), d(Gravity.CENTER), and a(...) for view creation. Nobody can tell from reading the code what each dialog configures or overrides. Move these dialogs onto the circle dialog library's descriptive API so each call says what it does. Behaviour must stay the same. Soft input should also use the standard showSoftInput helper.

OpenRoomDialog currently extends com.mylhyl.circledialog.b_2. Its newInstance factory calls a(true), b(true), d(Gravity.CENTER) and c(0), it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_open_room, and it calls DisplayUtils.showSoftInput2 on the password field. I read these as back-press cancelable, cancel on outside touch, centred gravity and zero corner radius. I also read a(...) as the view-creation hook. Sibling dialogs use b(float) for width, so the letter b is overloaded, and that is exactly why the short names are hard to read. The fix is to extend BaseCircleDialog and call setCanceledBack, setCanceledOnTouchOutside, setGravity, setRadius and createView. Keeping the old names behind wrapper methods would only hide the problem. The mapping has to be exact. The one mistake to watch for is treating the boolean b(true) as the float width setter.

This cannot be done in this file alone. LockRoomDialog, GameTeamDialog, RoomDescDialog and UpdateRoomInfoDialog2 share the same base and need the same rename. That includes setWidth where they set a width, and show(activity) where they call a(activity). I still need to check that every caller of showSoftInput2 moves to showSoftInput and that the helper keeps the same focus and keyboard behaviour. A good check is to open this dialog and confirm it still dismisses on back and on outside touch, appears centred with square corners, and raises the keyboard on the password input.